When a schematic being converted is not actually gzipped, or has a damaged gzip header, the read fails but the file stays open. Handles build up over a large batch and can keep files locked. Every opened file should be released on every failure path.

The reader builds its whole stream chain inside a single try-with-resources resource: Files.newInputStream, then GZIPInputStream, BufferedInputStream and DataInputStream. GZIPInputStream reads and checks the gzip header in its constructor and throws an IOException when the header is wrong. At that point the file stream is already open, but the resource variable is never assigned. So nothing closes the underlying stream, and it leaks until garbage collection, if it is ever collected.

The smallest fix is to make the raw file stream its own resource, declared first, and wrap it in a second resource. If the gzip constructor throws, try-with-resources still closes the raw stream. On normal exit, the DataInputStream closes first and cascades down, then the raw stream is closed again. That should be harmless, since closing a stream twice is normally a no-op, but it is worth confirming. I prefer this to a nested try or a manual catch-and-close because it keeps the existing structure and the non-compound early return unchanged. A test should feed a non-gzip file and check that the read fails and no handle is left open. For example, it can check that the file can be deleted or moved right afterwards on a platform that locks open files.